In the car rank list, the user can't scroll away from their own row. Every time the list lays out again, it jumps back to the highlighted row. The own row should be brought into view once, when the ranking loads. After that the list should stay where the user put it.

Right now the adapter's getView calls lstRank.setSelection(position) whenever it builds the row where me[position] is true. getView runs on every layout pass, and also whenever that row scrolls back on screen. So each relayout or pass over the user's row resets the scroll to that row and undoes whatever the user did. Scrolling is a side effect of rendering, and it shouldn't be. I'll leave only the highlighting in getView. The scroll moves to the place where the ranking arrives, right after lstRank.setAdapter(rankAdapter): loop over me and call setSelection on the matching index. If no entry is true, nothing scrolls. The same getView pattern exists in the CarRank activity, so it gets the same fix.

The test should load a ranking and scroll far down, then back to the own row and about 10 pixels past it. Then it checks that the first visible position is 0 with its top at -10, forces requestLayout, idles the looper, and checks that the top is still -10.